The null-check calls in SongItemClickListener use short, unclear names such as Intrinsics.f, which don't say what they check. Other files in the project are moving to the descriptive Kotlin runtime names. This listener should match them so the click handling reads clearly. Its behaviour must stay the same.

Both branches of the switch on branch begin by asserting that the captured holder and adapter are non-null. They do this through Intrinsics.f with the labels "this$0" and "this$1". After that, branch 0 plays the song unless it has status 1 or the position is NO_POSITION. The default branch fires a preview only when selectedIndex differs from getAdapterPosition(). The name f hides the fact that these are parameter null checks, and nearby code elsewhere already uses checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I'm only renaming the four calls to Intrinsics.checkNotNullParameter and keeping the arguments and labels exactly as they are. I leave the control flow alone, including the status and position guards, because the goal is readability, not different behaviour. I still need to check that this file's import of Intrinsics points at kotlin.jvm.internal, as the other files now do. Otherwise checkNotNullParameter won't resolve. A test should confirm that play and preview clicks still behave the same, and that the existing status-1 and NO_POSITION cases are unchanged.